The VIP/web/payment test class carries its own copies of plumbing that other app-level tests probably also need: an EventBus subscriber that records event codes, a reflective reset of the fast-click guard, activity class names kept as strings and loaded reflectively, and private helpers for following started activities, idling the main looper and waiting on conditions. This duplication makes the tests noisy and easy to get subtly wrong, and the class does not log the user out afterwards, so state can leak into the next test. The test should lean on shared test helpers, refer to activities by class, and leave no logged-in user behind.

Right now VipWebPayTest does a lot of work that has nothing to do with VIP or payment. It registers itself with EventBusUtils through a @Subscribe onEvent method and pushes each event code into a CopyOnWriteArrayList. In startAgreed it pokes FastClickUtil.lastClick to -500 by reflection so the first tap is not dropped. It keeps WEB, VIP and LOGIN as string class names and resolves them through a loadClass helper that wraps Class.forName. At the bottom it defines follow, nextStarted, settle, waitFor and sleep, which drive the Robolectric main looper and drain the started-activity queue.

None of this is specific to this class, and other app tests probably want the same behaviour. Copying it everywhere means every fix, such as a different waitFor timeout or a change to how settle idles, has to be repeated by hand. The string names also hide typos until runtime and stay unchanged when an activity is renamed. I want the test to read as a sequence of app steps, not looper plumbing.

My plan is to use the shared pieces in the test package: AppDriver for follow, nextStarted, settle and waitFor, imported statically so the call sites barely change, and EventLog for the event recording and the tap reset. EventLog.listen() gives me a log whose codes list keeps the assertions, such as events.contains(33), as they are. log.stop() in tearDown replaces the unregister call, and EventLog.freshTaps() replaces the reflective write to lastClick. I still need to check that those helpers behave like the local ones: follow has to assert the intent is non-null, build the activity with setup() and settle for 200ms, and nextStarted has to idle first and then drain the queue up to the first match. If those semantics drift, tests that rely on the queue being consumed, like the assertNull(nextStarted(WebActivity.class)) checks after a close or after refused schemes, could start passing for the wrong reason. Passing Class objects means the helpers compare component names with getName(), which should match the old string constants.

Using EntryActivity.class, WebActivity.class, VipDialogActivity.class and LoginDialogActivity.class directly needs these types reachable from the test. They are probably in com.lorvevia.ddtx.ui.activity, so I need to make sure they are imported or in scope there. I could keep the strings and only move the helpers, but direct class references give compile-time checking, so I prefer them.

Separately, tearDown does not clear the user. Several tests log in to get through payment, and the SpHelper reset alone may not clear the in-memory user. Calling User.logout() in tearDown prevents a later test, such as the one that expects callPayment to open the login dialog with no vip/buy hit, from passing or failing depending on test order. The ordering against the SpHelper reset matters: logout should probably run before the store is cleared so it still has something to write to.

After the change, the existing assertions are what should hold. The VIP prompt opens WebActivity with the base URL and source "video", and close starts nothing. The bridge routes login to the login dialog. Refused schemes start no WebActivity. Unauthenticated payment opens login and makes no buy call. Event 33 is still recorded on the VIP prompt, which confirms EventLog is subscribed before the navigation. Running the class in different orders is the real check that the logout is enough.